Binding an email address sends only the address to the server and never the verification code the user typed, so the server cannot check that the user owns the address. Leaving the screen during a countdown or delayed action can also let pending handler work run after the activity is gone. Both should be fixed.

The request built in toServer starts from CommonParamsBuilder's common params, puts the "email" marker and the address under "data", logs it, and encodes it with com.android.k.a.a.a. The verification code the user enters in codeInput is never added, so the bind call can't be verified against the code that was sent. I'll add it under the key "code", read from codeInput.text at request time. I need to check that the server expects that exact key name. I also need to check whether an empty code should be blocked before sending, probably in the click handler that calls toServer.

The activity's handler probably drives the resend countdown or posts delayed UI updates. Nothing clears it when the activity goes away, so queued messages can run against a destroyed activity and keep it from being collected. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should confirm that the outgoing params include the typed code, and that nothing posted to the handler runs after the activity is destroyed.